The network request layer still depends on the old network helper class and on its own private response parser. Network checks are being consolidated into AppVersionProvider, and response parsing into one shared parser, so the old helpers can be retired. Until the request class moves over, the old helpers cannot be deleted. Two parsers would also mean two interpretations of the same server responses. Requests should keep behaving as they do today. When offline, the callback should still get a "No network available" error. When online, the body and status code should be parsed into the result, and any failure should still be recorded as the result's error.

Today `EndpointRequest` builds a private `ResponseParser` in its constructor. In `execute` it passes that parser the response body string and HTTP code as a `Pair`, along with the result object. In `enqueue` it asks `NetworkUtils.isNetworkAvailable(context)` whether to submit the call to the executor. If there is no connection, it sets an `IllegalStateException("No network available")` on the result and calls `notifyResult` straight away. Other classes are already dropping `NetworkUtils` and `Util` in favour of `AppVersionProvider`; for example, `HomeActivity` now reads the Play Services status from it. So this class is one of the remaining users holding the old helper in place.

I'll switch the connectivity check to `AppVersionProvider.isNetworkAvailable`. I'll also replace the private parser with the shared `EasyResponseParser`, calling its `parseToResult` with the same body and code pair and the same result object. I prefer using the shared parser over keeping a local copy, because a local copy would drift from how the rest of the app reads responses. The try/catch/finally in `execute` stays as it is, so exceptions still land in `setError`.

In the offline branch, `response` is typed as `AbstractEndpointResult`. Passing it together with a typed `ResultCallback<R>` probably needs the cast to `R` for `notifyResult` to compile. That cast is unchecked. When `result` is null, the object is a fresh `NetworkResult`, so a callback expecting a narrower type could fail. That case still needs a look, and I won't paper over it.

Tests should pin down these things. With no connectivity, the callback receives a result whose error says "No network available" and nothing is sent to the executor. A successful response is parsed into the supplied result with its status code. A thrown exception ends up as the result's error.